The workout page of the modern training menu never shows the training status indicators. The layout binds the trainingStatusIndicators list to the indicator row, but the binding applies nothing, so the row stays empty whatever list is set. The row should show the list it is given, refresh when the list changes or the binding is invalidated, and keep its current indicators when the list is null. Without this, riders lose status feedback during a workout.

Right now the binding's executeBindings reads mDirtyFlags, clears it and then does nothing. Setting mTrainingStatusIndicators has no visible effect. The training_menu_container_pages view is also handed to the superclass as a plain android.view.View, so the binding has no typed access to the indicator row. The wiring between the variable and the view is missing, and the same gap shows up in sibling bindings such as the settings grid, the FAQ item and the statistics section.

I'll cast bindings[1] to ModernTrainingStatusIndicatorRow and, whenever bit 0x1 (the variable) or bit 0x2 (full rebind) is dirty, pass the list to the row's static setTrainingStatusIndicators adapter. I'm routing through that adapter instead of poking the view directly because it lets the row decide what a null list means. Here a null leaves the current indicators in place, and I'll say so in a comment. I'm also documenting the two bits on mDirtyFlags and having invalidateAll set only 0x2. The check masks 0x3, so a full invalidation still rebinds. The superclass field has to be declared with the row type for the cast to line up, and the variable's setter probably needs to mark 0x1 and notify; both still need a look.

A test should bind a non-empty list, run executePendingBindings and check that the row shows those indicators. It should then set a different list and check that the row updates. Setting null should leave the previous indicators visible, and invalidateAll followed by pending bindings should reapply the current list.